In `PayHelper.pay`, the local holding the timestamp formatter is called `time`. The name reads like a time value, not a formatter. That makes the order start and end fields confusing to read. I want the name to say what the object is, with no change in behaviour.

Right now `pay` builds a `SimpleDateFormat` with pattern "yyyyMMddHHmmss" and the `Locale.CHINA` locale, and binds it to a local named `time`. It then calls `time.format(now)` for `orderTmStart`. For `orderTmEnd` it calls `time.format` on a date 30 minutes past `now`. A reader sees `time.format(...)` next to `now` and can easily take `time` for a value rather than a formatter. The `orderDate` field uses its own inline formatter, so the two formatters look inconsistent in how they are named.

I'll rename the local so it plainly names a formatter, and update its two uses. Everything else stays the same: the patterns, the locale, the 30-minute window, the order ID built from `now.time`, and the call to `startPayment`. The variable is local to `pay`, so nothing outside the function refers to it. No test needs to change. Existing tests of the order fields should still pass as they are.